In the category-click handler of HomeContentFragment, the local that holds the host's pager position is named `currentPos2`. The trailing "2" says nothing about what the value is. Rename it so it reads as the host's current position. Opening the category picker must behave exactly as it does now.

Inside the click listener, the handler casts the host activity to HomeActivity, reads its `currentPos` into a local called `currentPos2`, and passes that to `CategoryFragment.newInstance` before showing the dialog through the activity's support fragment manager. The "2" suffix is probably left over from the handler's numbering; the log message there also says "category clicked 2". It adds nothing and makes the local look like a second, different position. The value is just HomeActivity's `currentPos`, so giving the local that same name is the most direct fix.

The local lives only inside the listener. Its two uses are the assignment and the `newInstance` call, so renaming both is the whole change. I still need to check that no other variable called `currentPos` is in scope in the enclosing method, because a clash there would either fail to compile or shadow it. The cast to HomeActivity stays, and the log text, the fragment tag and the dialog behaviour stay as they are. A test would only need to confirm that the picker still opens with the host's current position.